After a configuration change such as a rotation, or after the process is recreated, the credit card payment popup comes back in the wrong state. A popup opened with a translucent status bar reappears with the normal, opaque theme. The card brand it showed is also lost, so the brand-specific content is missing or wrong. Only the popup type and its drawable survive recreation today. The popup should look and behave the same after recreation as it did before, keeping both its translucency and the brand it was opened with.

Right now `onSaveInstanceState` writes only `popupDrawableRes` and `type` to the bundle, and the comment above the keys says so. The restore path reads those two back from the bundle. The `statusTranslucent` and `brand` fields are probably set only when the dialog is first built, so after the fragment is recreated they fall back to their defaults. `onCreate` then checks `statusTranslucent` and picks `PopupDialogTheme_Transparent` or the normal style, which means a recreated translucent dialog always gets the opaque theme. The brand is simply null.

I'll add two bundle keys, one for translucency and one for the brand, and write both in `onSaveInstanceState` next to the existing values. The brand is about content, so it fits in the existing restore method next to `popupDrawableRes` and `type`. Translucency can't wait that long. `setStyle` has to be called in `onCreate` before the dialog is created, so I'll read the boolean from `savedInstanceState` at the top of `onCreate`, just before the style choice. I'll only read it when the bundle is non-null, so a fresh creation keeps whatever value the builder set. I'll also update the key comment to list all four values.

One edge case is a brand that was never set. It saves as null and restores as null, which matches the state before recreation. The restore method probably runs only when a bundle exists, but I should check where it's called from and that it runs before the brand is used in binding. A test should open a translucent popup with a brand, recreate the activity, and check two things: the dialog still uses the transparent theme, and the brand-driven view still shows the same brand.